Many lambda and callback classes return an unclear holder value, E4.q_2.a, as their "no result" value. This hides that they return Kotlin's Unit and makes the code harder to read. Every such return should clearly state that it yields kotlin.Unit.INSTANCE.

In ChannelSelectAction, the invoke switch has three branches: a channel tap, a hero slide that may be handled differently, and a default hero item. Each one calls ChannelBrowseKt.handleChannelTap, or takes the slide's alternate path, and then returns E4.q_2.a. The caller probably only wants a Unit-typed result. The same E4.q_2.a return shows up in many other classes, including composable content lambdas, actions, and the paging trigger. Some of those cache it in a local named unit.

I'll replace each of these return values with kotlin.Unit.INSTANCE. I'm doing it everywhere rather than only in this file so the code reads the same throughout. Locals that were typed as E4.q_2 become kotlin.Unit. If the holder really is Unit, the returned object does not change, so behaviour stays the same. Whether E4.q_2.a has any other uses still needs a look before I remove it. A test should check that each branch still calls handleChannelTap with the right channel and returns Unit.